The coupon chooser screen's composable body is wired to the wrong collaborators. It holds a media controller, a fade controller, a generic navigator and a close callback, none of which belong to coupon selection. Its bottom loading spinner is driven by an unrelated list status flag. The screen should work off the paged coupon list, the pull-to-refresh state, the coupon chooser state and its view model. The spinner should show only while more coupons are being appended, and the list area should fill the space left under the top bar.

Right now `CouponScreenLambda2` captures a `MediaController` as `listState`, a `FadeController` as `colors`, a `Navigator` and an `OnCloseCallback`. It passes them into the pull-to-refresh box, the top bar action lambda and the list content lambda. The bottom indicator decides whether to show by casting `listState.contentState.getValue()` to `ListLoadState` and checking `status() != 0`. None of this matches what the coupon chooser works with. The list comes from paging, refresh is driven by a Material3 pull-to-refresh state, and the screen's logic lives in a coupon chooser state and view model.

The cause is simply the wrong field and constructor types. I retype the fields and constructor to `LazyPagingItems`, `PullToRefreshState`, `CouponChooseState` and `CouponChooseViewModel`, and adjust the locals that read them inside the body. I keep the existing field names (`listState`, `colors`, `navigator`, `onClose`) so the positional wiring into `LambdaInvoker`, `ContentLambda6` and `ContentLambda2` stays unchanged. Renaming them to match their new meaning can happen separately. The remember logic around the refresh callback stays as it is. It still keys on `showDialog`, `scope` and `listState` through `changed`/`changedInstance`, so it is rebuilt when the paging items instance changes.

For the spinner, I switch to the paging library's own signal and test `listState.getLoadState().getAppend() instanceof LoadState.Loading`. I don't keep a numeric status check, because paging has no such field. I also don't use the refresh load state, because refresh progress is already shown by the pull-to-refresh box through `showDialog`. Showing a bottom spinner during refresh too would double up the feedback. This is narrower than `status() != 0`. An append error or a finished end of pagination now shows no spinner, which is what I want. The replace groups keyed per branch stay, so the slot table is still consistent when the append state flips.

The content modifier currently builds its weight through an unclear `vl5(1.0F, true)` object. I replace that with `column.weight(Modifier.Companion, 1.0F, true)` so the refresh box takes the remaining height in the column below the 60-high top bar. I need to confirm that `column` is the `ColumnScope` receiver this lambda gets as its first parameter. The fill flag has to stay `true`, or the list would shrink to its content.

Other places have to move too. Whoever constructs `CouponScreenLambda2` must pass the paging items, pull-to-refresh state, chooser state and view model in the same constructor order as before. `LambdaInvoker` with tag 14, `ContentLambda6` with tag 0 and `ContentLambda2` with tag 2 take these objects and probably need their own parameter types updated. I still need to check each of them for casts to the old types. The refresh callback body, which now captures `LazyPagingItems`, should presumably call the paging refresh rather than anything from the media controller.

A test should pin down the spinner rule. With append in `Loading` the bottom indicator is present. With append `NotLoading` or `Error` it is absent, and a refresh in progress on its own does not make it appear. A second check should confirm that the refresh box fills the height below the top bar, and that pulling triggers the remembered callback with the paging items it was built with.